When I tap a word in the Review history, the list of matches that pops up is not in alphabetical order of the words it displays. It seems to be ordered by the other, hidden side of each entry, so the visible list looks shuffled. This should work in both directions, English to Tagalog and Tagalog to English, so the matches are easy to scan.

Review has two nearly identical blocks that gather matches into `syn[1..synRec]` and then run a simple exchange sort before filling the second list. Both sorts currently compare `getName().toLowerCase()` of the two records. The rows in the second list are probably built from `getType()`, which is the side the user reads. So the order follows a field the user never sees. The swap itself is fine. It rebuilds both `WordRec`s from the lowercased name and type, so both fields move together, and only the comparison key is wrong. The local names `tempThai*` and `tempEng*` are unclear for a Tagalog/English app, but renaming them is not needed here.

The fix is to compare `tempEngj` against `tempEngl` in both blocks and to update the comment to say it sorts by the shown side. I'm keeping the loop bounds and the strict `> 0` test, so equal keys are not swapped. The comparison stays case-insensitive because of the lowercasing. Characters like "â" compare by code point, which is acceptable. A test should tap an English history row and expect the Tagalog matches in alphabetical order. It should then tap an indented Tagalog row and expect the English matches alphabetical, which covers both blocks.